Selected and unselected text views are not reliably tinted with the colour and flags this updater works out. Highlighted views should take the resolved colour and differ by selection, and other views should use the title or subtitle colour by selection state.

Both branches resolve a colour from the theme. The highlighted branch uses a colorStyle, and the other branch uses titleTextColor when selected and subTitleTextColor when not. Each branch then calls ViewUtilsKt.applyTint$default with a trailing bitmask, 2 in one branch and 6 in the other. That mask tells the helper which parameters to replace with their declared defaults. So only the arguments passed as false here are being replaced by defaults; the resolved colour and the inverse-of-selected flag are passed through as given. The tint then would follow what the code clearly means only where those declared defaults are also false. Each bit covers one parameter by position, but the declared defaults are not visible from this call, and that alone is reason to stop relying on it.

The fix is to call applyTint directly and pass every argument explicitly: the view, the resolved colour, false, and either !selected or false. No argument then goes through a default. I still need to check the parameter order in applyTint's signature so these positional values land where I expect. Other callers using the $default form probably need the same change. A test should check that a highlighted view gets the resolved colour with the last flag set to !selected, and that an unselected plain view gets the subtitle colour.